The record-sync pipeline chains Observable calls through single-letter methods (a, b) and a scheduler field named c, so nobody can tell what it does. Please rewrite these chains with the standard, readable RxJava calls, keeping sync behaviour exactly the same.

Right now `SyncRecordsMapper` builds its non-empty branch from `syncManager.syncService.syncRecords(map)` followed by `.b(Schedulers.c)`, then `.a(new RecordCountMatcher(records))`, then `.a(new RecordResultMapper(records), false, Integer.MAX_VALUE)`. The names are unclear. From the argument types and the comment, I read them as subscribing on the IO scheduler, a filter with a predicate, and a flatMap with delayErrors false and unbounded concurrency. I'll write those as `subscribeOn(Schedulers.io())`, `filter`, and the three-argument `flatMap`, passing the same arguments. I'm keeping the call order as it is. The comment requires the count check to run before the mapper, because the mapper indexes server results by record position. The empty branch still returns `Observable.empty()`.

The same opaque pattern appears in `RecordPullMapper` and `PrepareDataMapper`, so I'll convert those in the same pass. Other files probably use it too and still need a look. A test should check two cases. When the server returns a mismatched record count, nothing is emitted. When the counts match, each result maps to its record by position, and the network call runs on the IO scheduler.